The NFC tap handler in TagReaderCallback is hard to read. It copies the controller into a redundant local and uses meaningless names such as str, readNdefCode and readIsoDepCode for the pending link and the codes it reads, so the three paths (write a sticker, read a sticker code, read a phone code) are not obvious at a glance. I want it renamed for clarity, matching the cleanup happening in NfcController, with the tap behaviour, the result maps and the error texts all staying exactly the same.

Right now onTagDiscovered copies this.controller into a local nfcController and reads pendingUrl into a variable called str. If str is non-null it writes the URI and reports written plus the url. Otherwise it tries readNdefCode and then readIsoDepCode, reporting source "sticker" or "phone" on the first non-null code. If neither finds a code it fails with "nfc_unknown". Any exception is turned into "nfc_failed", using the exception's message or a fallback text. The logic is fine; the names just hide what each value means.

The plan is to drop the nfcController alias and use the controller field directly, and to rename str to url and the two read results to stickerCode and phoneCode. The comment explains that the pending URL is read once so the mode for a tap cannot change partway through. So the URL still needs a local, and I will keep that read in a local variable rather than reading the field again at each use. The controller field is not reassigned inside this method, so using it directly does not change anything. I will keep the existing comments, the order of the checks and the early returns as they are. NfcController is getting a parallel rename of its own locals (response, command, code), and its static signatures stay unchanged, so the calls here need no change.

Nothing changes behaviourally, so a test should check that the three outcome maps and both failure codes keep their exact keys and texts. It should also check that the sticker code still wins when a tag would give both codes, and that an exception with a null message still produces "The tap could not be read."